The location callback in the BLE background service still uses generated parameter names, `p0`, for both `onLocationAvailability` and `onLocationResult`. Those names also show up in the log messages and in the code that copies the last known coordinates onto registered peripherals. That makes the callback harder to read and review, and it is easy to confuse which object is being logged or read. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same: the same logging, the same seen-span check, the same location update and the same save of registered peripherals.

The service requests location updates with a `LocationCallback`, which is an anonymous object that overrides two methods. `onLocationAvailability` calls super and logs the availability inside a try/catch. `onLocationResult` calls super and checks the result for null. If the registered peripherals are not loaded yet, it loads them under the manager lock. Then it walks every registered peripheral that is not locating itself and was seen within `seenSpan`. For each one, it sets `peripheral.location` from `lastLocation.latitude` and `longitude` while synchronized on that peripheral. Last, it saves the registered peripherals under the manager lock. Both parameters are called `p0`, so the log lines read "Result: $p0", and the coordinate code reads `p0.lastLocation`. Nothing in the name says whether it is an availability or a result.

The fix is purely a rename. `p0` becomes `locationAvailability` in the first override and `locationResult` in the second. Every use inside each body changes to match: the super calls, the null check, the interpolated log strings and the `lastLocation` reads. Kotlin matches overrides by signature, not by parameter name, so the overrides still bind to the same methods. I will leave the nullable parameter types and the existing `if (locationResult != null)` guard alone so that nothing changes in control flow. I considered tightening the types or restructuring the callback, but that would change behaviour or compilation against the library. That belongs in a separate change, not in a readability pass.

Edge cases do not shift. The null check still guards the whole block. The `lastSeenTick + seenSpan > System.currentTimeMillis()` comparison stays as is. All three synchronized sections stay as they are. The log output keeps the same text, because only the interpolated variable is renamed and it prints the same object. Other files in the project probably get similar renames, but the locations and wording there still need a look on their own.

No new behaviour needs testing. The existing tests, or a manual run, should show the same results as before. A location result still updates recently seen, non-locating peripherals and triggers a save. A null result does nothing. The logs still print the result object.